The shared Robolectric test helper is called JobKit, but nothing it does has to do with jobs. It opens activities and hosts fragments, idles the main looper until a condition holds, captures and follows the next started activity, and collects visible texts and dialog texts. The name misleads anyone reading the screen tests across the suite (knowledge/discover, food guide, dashboards, daily tools and others) and makes the helper hard to find. Give it a name that says it drives screens, with its behaviour unchanged, so the tests read plainly and keep passing as before.

Today every UI test in the suite reaches a single helper object, JobKit, from the com.ralterix.android.health.tools package. These tests include the knowledge and discover tests, FoodGuideTest, DashboardsTest and DailyToolsTest. The helper's methods cover screen driving and nothing else. open launches an activity, with an optional intent. host attaches a fragment. idle and idle(ms) pump the looper, and idleUntil polls a condition, with an optional timeout such as 8000 in the medicine test. nextStarted clears or reads the next started intent, and follow turns it into the launched activity. texts, shows and dialogTexts read what is on screen. The name "JobKit" suggests background work or scheduling, so a reader of a line like `JobKit.follow() as KnowledgeDetailActivity` has to open the helper to learn what it does.

I'm renaming the object to Screens. It reads naturally at call sites: `Screens.open(DiscoverListActivity::class.java)`, `Screens.texts(rv)`, `Screens.idleUntil { … }`. Every method keeps its name, signature and semantics. Only the receiver changes. I'm deliberately not splitting the helper into several objects, for example one for looper control and one for view inspection. That would also work, but it would touch far more lines and force each test to import several helpers, and the methods are used together in nearly every test. I'm also not adding a typealias to keep JobKit alive. A leftover alias would keep the misleading name in circulation, so a clean rename is better.

The rename touches the helper's declaration and file, and every test that uses it. Some tests import it explicitly, like DashboardsTest, whose import line switches to the new name. Others, like this knowledge test, are probably in the same package or use a wildcard import, so only the call sites change there. I need to search the whole test tree for JobKit, including string mentions and KDoc, so nothing is left pointing at the old name. The build will catch any reference I miss, but not a stale comment.

There are a few edge cases to keep exactly as they are. nextStarted is called once for its side effect, to drain any pending intent before a click, and then again to read the result. Its return type and clearing behaviour must not change, or clickOpens and started in DashboardsTest will break. follow has to keep returning the started activity so the casts to KnowledgeDetailActivity, DiscoverDetailActivity and FoodDetailActivity still hold. The idle(200) and idle(100) overloads and idleUntil's default timeout stay the same, because tests like loadMoreFailsWhileTheServerIsDownAndRetries depend on idleUntil waiting long enough for a Fail status after AppServer.stop().

This knowledge/discover test is a good check on the rename, because it exercises most of the helper. opensArticle and opensDiscoverDetail use nextStarted and follow. host and clickRow use idle. The feed and classroom tests poll adapter sizes with idleUntil, and topic checks use texts(...).single(). The test's own host is still hand-rolled in this file. I'll leave that alone rather than folding it into Screens.host in the same change.

No new test is needed, since behaviour is untouched. The existing suite is the specification. After the rename, every test should pass with the same assertions: the 8 distinct topic titles, the 10→12 paging with page counters, the classroom 7/5 splits, the server-down retry, and the 20sp long-title size. Those results will show that nothing but the name moved.